The field on TrafficIncidentAlert that holds the incident is being renamed from incident to routeSource in the alert class, and the incident card presenter still reads the old name, so it no longer compiles against the updated alert. Please bring the presenter in line with the new field name. Marker creation, the distance text, the shown notification to the scheduler and the model-update handling must all behave exactly as before.

The presenter reaches into the alert's public field in four places. After registering lifecycleCallback it reads the incident id and passes it to scheduler.notifyShown. In onModelUpdated it reads the incident and maps its type to a category. When showMarker is set, the marker method hands the incident to detailsFactory.createMarker. In updateDistanceText it reads the incident before checking its title, route data and on-route status. Each of these still uses incident, which stops compiling once the field on TrafficIncidentAlert is renamed to routeSource. The fix is a straight rename at each access. I could add a getter on the alert instead, but the presenter already reads public fields such as showMarker directly, so I keep to that style and keep the change small.

Nothing about behaviour should move. The local variables can keep the name incident, since they are still of type Incident. The null check in updateDistanceText and the null-category handling in onModelUpdated stay as they are. Other code that reads or sets the old field probably needs the same rename, and I need to search the project to find it, including test fixtures that build TrafficIncidentAlert. Existing tests should cover what matters: notifyShown gets the incident's id, createMarker gets the incident when showMarker is true and nothing is built when it is false, and the distance text is unchanged.